The trending rail still uses the old Lighthouse colour names for its card background and text, while the rest of the app is moving to the renamed theme tokens. Update its colours to the new names so it stays consistent and keeps compiling once the old names go away.

TrendingItem paints its card with currentLighthouseColors().surface. Its title and subtitle use textPrimary and textSecondary, and TrendingRail's "New & Trending" header uses textPrimary. The theme is moving to role-based names across several screens, including the privacy settings, deeplink and image compression screens. There surface maps to backgroundSecondary, textPrimary to contentPrimary, and textSecondary to contentSecondary, so this file has to follow. If it doesn't, it is probably left pointing at tokens that no longer exist.

I'm keeping the swap one-to-one and not picking new roles, so the rail should look the same as long as the new tokens carry the old values. That still needs a look in the theme definition. The typography here comes from AppTypography, not currentLighthouseTypography, so the typography renames elsewhere don't touch this file and those styles stay. Nothing else in the layout changes. A screenshot or preview test of a TrendingItem card and the rail header in light and dark themes would pin down that the background and text colours are unchanged.